When editing a ball's dismissal, two things go wrong. First, for some extra types (ids 2 and 10), the typed runs are saved as extra runs instead of bat runs. Second, switching to an out type that needs no fielder, or that needs only one, leaves the old fielder names on screen and in memory. Runs should land in the right field, and stale fielders should be fully cleared so the screen matches what is saved.

Right now the runs handler treats any `getExtraTypeId()` above zero as an extra delivery. It stores the parsed value with `setExtraRun` and zeroes `setRun`. Extra type ids 2 and 10 are probably deliveries where the runs belong to the batter, so they go into the wrong field. Testing for `> 0` cannot express that. Instead I will treat ids 0, 2 and 10 as bat-run cases and every other id as extra runs. I will update the comment to say so. A test should check that ids 0, 2 and 10 put the runs in run with extraRun at 0, and that another id, such as 1, does the opposite.

In the dismissal-type branch, the code resets `setDAP1Player`/`setDAP2Player` on the model. It leaves the `fielder1`/`fielder2` fields and the `tvFielder1`/`tvFielder2` texts untouched. Those cached fielder objects could probably be read back later and bring back a player the model no longer holds. So wherever the DAP id is cleared, I will null the matching field and clear its TextView. That means fielder2 when the type is not 6, and both when no fielder is needed. A test should switch from a two-fielder dismissal to a no-fielder one and confirm both labels are empty and both ids are 0.